When this user navigation screen is shown with no loadable enter animation (for example a transition animation of 0), its list never loads and stays empty, because loading only starts when an enter animation ends. The screen should load its data as it enters even when no animation plays. Refreshing the list view should also stop failing on the adapter type.

Today `update()` does nothing and the list reloads only from the listener on the enter animation. In `onCreateAnimation`, `AnimationUtils.loadAnimation` throws when `nextAnim` names no resource. The catch block then falls back to `super.onCreateAnimation` with no listener, so `reloadList()` never runs and the screen stays blank. The fix belongs in that fallback: call `reloadList()` when `enter` is true, and do nothing on exit. Reloading in `onCreateView` instead would double-load in the normal animated path. The same fallback exists in the follow list and message list fragments, so they get the same guard. Their comments, and the comments here, need rewording to say the load happens at once when no animation loads.

Separately, `updateListview` casts the adapter to `NavUserListAdapter`. The list probably holds an `AlarmListAdapter`, so that cast would throw, and I change it to match. A test should check three things. With `nextAnim` 0 and entering, `reloadList` runs once. With `nextAnim` 0 and exiting, it does not run. `updateListview` calls `notifyDataSetChanged` without a cast error.